The near/nearby map fragments look up their views through `R.id_2` instead of the standard `R.id` resource class. This leaves them out of step with the rest of the module, which resolves ids through `R.id`. The status view, scope list, map view and POI child fragment should all resolve through the normal `R.id` references.

Right now `NearFragment` returns `R.id_2.status_view` from `contentResId()` and finds `rvScopeList` via `R.id_2.rv_scope_list`. It is unclear what `id_2` is meant to be. The sibling `NearHHSSFragment` and the base class `BaseNearFragment` have the same pattern: `map_view` and `fragment_pois` go through `R.id_2` too. The newer supervise code (`DetailFragment`, `EventListFragment`, `IssueListActivity`) uses plain `R.id`. So the fix is to point every lookup at `R.id` and leave the ids' names alone. I'm not adding an alias or a wrapper that would keep the odd class around.

No behaviour should change. The same layout ids are used and the scope grid still sizes its columns from `mScopeAdapter.getItemCount()`. The layouts still need a check that `status_view`, `rv_scope_list`, `map_view` and `fragment_pois` are declared there, and a search for any remaining `R.id_2` uses. A quick check is that the module builds and that the near screen inflates with a non-null map view, POI fragment and scope list.